The SQL statement classes misspell "query" as "qeury" in identifiers, e.g. the helper that builds the sub-sub-query for inactive parent categories. This makes searching and reading the code harder. Correct the spelling across these statements with no change in behaviour or generated SQL.

In this category list statement, the private helper that builds the nested "Kat_KatID in (select temp1.Kat_ParentID from ..." clause is spelled createSubSubQeury. It has one caller, in the watermark branch, which appends its result after "or" and then closes with ")". The name is the only problem. The method body, the SUB_SUB_QUERY formats and the order in which watermark parameters are consumed all stay as they are. I rename the method and its call site together. Since the method is private, no code outside this class should depend on the name, but I will still grep the project for any leftover reference.

The same misspelling shows up in sibling statements: countQeury locals in several count statements, and constants such as BANK_ACCOUNT_QEURY and BASE_QEURY. I fix them all together for consistency. No SQL text changes. A test only needs to check that compilation succeeds and that the generated query strings stay identical.